The RN create activity no longer compiles against the current DisplayUtils. It still reaches the helper through a static INSTANCE and passes the event's content height straight into dpToPx, even though that helper now takes a Float called directly. The wanted outcome is a build that compiles while the RN container still sizes itself correctly from hide events.

Right now OldValmeDexCreateRnActivity converts dp to pixels in two places, both through DisplayUtils.INSTANCE.dpToPx. One is the default collapsedHeight of 45 dp. The other is the OmniNativeHideEvent subscription: when rnIsUnfold is set, valmedexCreateContentH becomes contentHeight, and otherwise it becomes collapsedHeight and contentHeight follows it. After either branch, updateRnLayout runs. DisplayUtils is now called directly rather than through INSTANCE, so every call site has to drop that accessor. The event field is probably not a Float, since dpToPx expects a Float.

I'll call DisplayUtils.dpToPx directly and convert valmedexCreateContentH with toFloat() at each call, rather than changing the event's field type. Changing the field would ripple into every other publisher and subscriber of that event. The logic stays the same: two branches, the 45f default, and the -1 sentinel for contentHeight. Other call sites that use the old helper shapes still need a look. A test should check that a collapse event sets collapsedHeight and contentHeight to the converted value, and that an unfold event changes contentHeight only.